The loyalty card composable still depends on older types and helpers that other parts of the app have moved away from. It expects the old helpers-changed effect type and the old loyalty state type, reads the tier summary from a `summary` field, and paints the barcode background through a theme utility. Elsewhere the app now passes a different helpers-changed type and a ready state whose payload lives in `data`. Update this card so it compiles and renders against those types: same QR/barcode, points value, border colour and bottom inset, with no change in behaviour.

Right now `LoyaltyCardLambda` imports `cards.HelpersChangedEffect` and `loyalty.LoyaltyState`. Both constructors take a `helpersChanged: HelpersChangedEffect`. The composable bodies cast their sixth captured value to `LoyaltyState` and read `state.summary`. They pull `qrContent` from it to build the bitmap and `currentPoints` for the points label. Whenever `scope.b` differs from `helpersHashCode`, three branches cast `third` to `HelpersChangedEffect` before handing it to `p0.d_2.j`. The barcode image gets its background from `ThemeUtils.withBackground`.

The cause is that callers and the shared layout code now work with `app.layout.HelpersChangedLambda` and `app.loyalty.ReadyState`. `ReadyState` probably wraps the tier summary in a field called `data`. If I keep the old types, the casts either fail to compile or throw a ClassCastException at runtime as soon as the new objects arrive. So the constructor parameters and every cast site have to move together. That means both constructors, the sixth-value cast, and all three `third as ...` casts in the helpers-changed checks. Missing even one of the three `third` casts would only fail on the path where the helpers hash changes, which is easy to overlook.

I'll switch the background call to `AppHelpers.background` from `app.ui.util2`. It probably sits alongside the new layout helpers, and it takes the same three arguments: clipped modifier, optional border colour, and a default. A local adapter that converts the new types back into the old ones would also be possible. But that keeps two models alive and adds an allocation inside composition, and every other consumer has already moved. Renaming at the use sites is simpler. I still need to confirm that `AppHelpers.background` handles a null colour the way `withBackground` did. `border1?.color` can be null when the card has no border, and the fallback `J0.U_2.a_4` should still be applied.

The bottom-inset branch calls `density.f0(this.fifth as Int)`, and the else branch uses `insetsPadding.a()`. `f0` now seems to return a wrapper, not a plain float, so I'll take `.value` to keep both branches the same type. The top value next to it uses `insetsPadding.c()` or `0f`, which confirms that floats are what's expected here. The condition itself stays as it is: a non-empty `fourth` list and a non-null `fifth`. Without `fifth`, the inset's own bottom padding is used.

Some edge cases need to survive the change. A null `qrContent` on the ready state's data must still skip bitmap creation. When `size` is null, width and height still fall back to 200. When `pointsValueLabel` is missing, `currentPoints` is shown bare. Otherwise it is used to fill the label template through `ThemeUtils.fillTemplate`, which stays in use. That's why the `ThemeUtils` import remains. `cards.RefConstraints` also stays.

A test should build the card with a `ReadyState` whose data has a known `qrContent` and `currentPoints`, and check that a bitmap is produced. It should also confirm the points text matches both the templated and the untemplated label. A second case should use null `qrContent`. The test should also trigger a helpers hash change so the `HelpersChangedLambda` casts actually run in all three branches. Finally, it should assert the bottom padding when `fifth` is set and the bottom list is non-empty, compared with the inset fallback.